When starting listeners, the choice between the per-node 10i-and-later path and the older cluster-configuration path depends on the version of the running tool, not on the cluster's actual version. Against a pre-10i cluster, listeners go down the wrong path. The decision should follow the cluster's own version.

Both listener-start methods, the one taking paired node and listener name arrays and the single-listener startListener, branch on Version.isPre10i(new Version()). A freshly constructed Version probably describes the current software release, not the cluster being managed. So whenever this code runs against an older cluster, it treats that cluster as 10i or later. It then starts listeners node by node through Listener when it should go through the cluster configuration.

I'll replace the constructed version with Cluster.getVersion() in both places so the check reflects the cluster's version. Cluster.getVersion() and its behaviour still need a look, in particular whether it can fail or return null before the cluster version is known. Other isPre10i(new Version()) call sites in this class and in related files probably need the same fix. A test should mock a pre-10i cluster version and assert that the cluster-configuration path is taken, then do the same with a 10i version and assert the Listener path.